In the No Hire list, and likewise the CS Training and Volunteer Training lists, a user with no saved geography picks one in the geo dialog and saves it, but nothing happens. The list is not filtered and the choice is not stored in preferences. The first selection should take effect immediately.

The geo listener in NoHireListActivity increments geoChangeCounter and only rebuilds the filter once the count is above 1. The first notification is meant to be the echo of setGeoValue, which restores the saved RegionId, CountryId, ProgramId and FieldOfficeId from preferences. That call only happens when a saved geo exists. When there is none, the user's own first choice is the notification that gets swallowed, so the list stays unfiltered and the preferences stay unset.

The simplest fix is to start geoChangeCounter at 1 in the else branch of that saved-geo check. The next change then counts as real. I'd rather do that than rework the counter or compare geo values, because it keeps the existing intent intact. CSTrainingListActivity and VolunteerTrainingListActivity share the same pattern and need the same line. I'll also update the comments. A test should cover each of the three lists: start with RegionId 0, open the geo dialog, press Save, wait for the reload, and assert that RegionId is now 1.